The header-map-to-JSON code in class `ll` uses raw types and an unchecked cast: it casts the value list to `Collection` before calling `bv.a`, and it builds `trimmed` as a raw `ArrayList`. This produces compiler warnings and weakens type checking. Clean it up so the code is properly generic and the output stays exactly the same.

When building `json` from `map`, the code loops over each entry. For every key it checks `bv.a((Collection) entry.getValue())`, which probably tests for an empty list. It then takes up to 10 values through `bv.a(entry.getValue(), 10)` and fills a raw `ArrayList trimmed`, skipping empty strings and handling values longer than 100 characters. The explicit `Collection` cast does nothing, because `List<String>` already is a collection. It is probably there only because of how the `bv.a` overload was written. I still need to check that dropping the cast resolves to the same `bv.a` overload and not to the two-argument one or some other. Then I can pass the value directly.

Once the cast is dropped, the `Collection` import has no other users and can go. Nothing changes at runtime. A test should confirm that an empty list is skipped, that only 10 values are kept, that empty strings are dropped, and that values over 100 characters are handled as before.